The preferences helper still does all its JSON work through a helper class named `a_2`, whose meaning is unclear. The surrounding code (the account screen, the business API, the category type token, the JSON request class) now uses fastjson's own types directly, so this class is the odd one out and will not line up with them. It should use the same library as the rest, without changing how cached data is stored or read back. The app also needs a stored server address that can be read and changed at runtime, falling back to the built-in address.

Right now this preferences class caches a lot of data as JSON text in SharedPreferences. That data covers image lists, the account detail, unposted products, brand groups, category maps and top categories, the product list and currencies. Every read goes through `a_2.parseArray` or `a_2.parseObject`, and every write goes through `a_2.toJSONString`, with `com.a.a.a_2` imported for that. The name tells a reader nothing. Meanwhile `CategoryTypeToken`, `BusinessApi` and `AccountFragment` are moving to `com.alibaba.fastjson.JSON`, `JSONObject` and `TypeReference`, and the JSON body request class already uses `com.alibaba.fastjson.JSON`. In particular, `CategoryTypeToken` will now extend `TypeReference` instead of the unclear `g`. If this class keeps calling `a_2`, it would hand a fastjson `TypeReference` subclass to a different helper. At best that mismatch is confusing, and it may well fail to compile.

The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseArray`, `JSON.parseObject` and `JSON.toJSONString` in each place, keeping the same arguments. I don't want to add a local wrapper or keep an alias to the old name. The other files call `JSON` directly, and one spelling across the project is easier to follow. The static methods take the same shapes the code already passes: a string plus a class, or a string plus a type token. So the call sites don't need restructuring.

I also want to preserve what is stored. The keys stay as they are: "account_detail", "product_unpost_list", "brand_data", "category_data", "category_top_data", "product_list" and "currency_list". The empty-data guards around each read stay untouched, whether they return an empty list, null or an empty HashMap. The try/catch around the unposted-product parse stays too. `getCategoryData` still casts the result of parsing with `new CategoryTypeToken()` to `HashMap<Integer, List<Category>>`. The token declares `Map`, so I should confirm that fastjson actually yields a HashMap there, or the cast could throw on data already cached on a device. Integer keys are the other thing to check: JSON object keys are strings, so parsing them back into `Integer` through the type token needs to keep working.

Separately, I'm adding a stored server address. `getDomain` reads the "domain" key and defaults to the address the app was built with. `setDomain` writes it through the existing `putValue`. Keeping it in this class means it sits next to the cookie and login state, and it follows the same pattern as the other getters and setters here. Whatever builds request URLs probably still needs to be pointed at this value. That lives elsewhere and needs a look. The value is returned as stored, so callers should agree on whether it ends with a slash; the default does.

Beyond this class, other files that still import the unclear helper probably need the same treatment. `AccountData` is now a plain serializable bean, and fastjson fills it through its getters and setters. The `handleAccountInfo` path parses into it as well.

For tests, I'd pin down round trips. Save an `AccountData`, a product list and a category map, read each one back, and compare fields, with Integer keys intact in the category map. Unset keys should still give the same empty or null results as before. `getDomain` should return the default when nothing is stored and the stored value after `setDomain`.